The calendar's CapaPrimaryOwnersEntity parses its JSON through a reader type and token enum with unclear names (a_2, b_2) and single-letter methods like l(), A(), J(), m0(), u(), G(). This makes the parser hard to read and maintain. The entity should use the standard Gson streaming reader API, matching the other entity classes being moved over, with parsing behaviour unchanged.

Today ParseFromJsonStream takes an a_2 reader and loops while l() is true. Each pass reads a name with A() and checks J() against b_2.NULL. If the value is null, it skips it with m0() and continues, which leaves Id or Description null. Otherwise it reads Id with u() and Description with G(), and skips unknown names with m0(). From how they are used, these calls probably match Gson's JsonReader one to one: hasNext, nextName, peek, skipValue, nextLong, nextString, with JsonToken.NULL for the null token. So I can switch the imports and the call sites without touching the control flow. I don't want to rewrite the parser into, say, a Gson TypeAdapter; a plain rename keeps the risk low and matches what the sibling entities are getting. I also need to update the comment so it says JsonToken.NULL and not b_2.NULL.

Callers must now pass a com.google.gson.stream.JsonReader, and I still need to check each call site of ParseFromJsonStream. A test should feed an object containing Id, Description, an explicit null, and an unknown field. It should check that Id and Description are read, and that the null and unknown entries are skipped without throwing.